Several static hooks in the game class still carry open TODO markers pointing at issues 5, 6 and 8. These are showHint, adjustPosition, attract, and the type predicates isChestType, isPassiveType, hasAnchorData, usesEnergy, isBillboard and ignoresDepth. Anyone reading the code can't tell whether these are unfinished work or correct as they stand. Each one needs to be settled against the scene data and the dog's behaviour, either implemented or documented as intentionally empty. The aim is that the open issues can be closed and future readers don't chase phantom gaps.

Today these methods are empty bodies, or they return false, with a TODO naming an issue. showHint does nothing when the dog starts clip 34 or 63. adjustPosition is called every 400 ms with position and heading while the dog stinks, and ignores them. attract is meant to pull an object toward the hand within a radius and snap distance over dt ms, and it does nothing. The six type predicates all answer false. Because hasBounds delegates to hasAnchorData, it is false for every type too. The behaviour may already be right, but the markers say otherwise.

I checked each against the data rather than writing speculative implementations. No state in the dog's table uses clips 34 or 63, so a hint has nothing to show. The stink bubble the dog draws itself is the only visible effect of stinking, so the scene needs nothing extra from adjustPosition. Only the rope-ball state 8 calls attract, and nothing enters that state. For the type predicates, the scenes' data contains no chest, passive, anchored, energy-driven, billboard or depth-ignoring objects, so false is correct for every type present. I could invent type numbers or write the attraction math, but the code paths that would consume them never run with real data, and the results couldn't be verified. Documenting the reason is more honest than untested logic.

Behaviour stays exactly the same. Each body keeps the same return value, and only comments change. hasBounds stays tied to hasAnchorData, so it remains false. The comments record why each is empty, so that if new scene data ever adds such a type, or a state that enters state 8, the reader knows the hook must then be filled in. The same cleanup applies to the scripted stage's refresh and to the partner's clearPath and halt, which carry issue 7 markers. No scene has a partner, so clearPath has nothing to drop.

A test could pin the claims these comments rest on. It would load every scene and assert that no object type makes any predicate worth changing. It would scan the dog's state table to confirm clips 34 and 63 are unused. It would also confirm that no transition leads to state 8. If any of these fails later, the empty bodies need revisiting.